The banner size payload and the banner show/remove task use meaningless numbered local names such as adSize2 and bannerAdController2. These make the code hard to read. Rename them so each name says what the value is for, with no change in behaviour or emitted events.

In the BannerAdSizeInfo constructor, the ad size is fetched twice from adView.getAdSize(). The first result gives the width and the second gives the height. Each is checked with Objects.requireNonNull, then stored in the fields and passed to super.put for "width" and "height". The second local is called adSize2, which hides that it exists only to read the height. I'll rename it adSizeForHeight. I'm keeping the two separate getAdSize calls and null checks rather than reusing the first result. Folding them into one call would change how often the ad view is queried, and the goal is a rename only. The comment about calling super.put directly stays accurate.

Along with this, BannerVisibilityTask has the same issue. Its locals bannerAdController and bannerAdController2 get renamed to toShow and toRemove, to match the two switch branches. Nothing else should need updating, since these are all locals. A test should pin down that width and height come out the same as before, including the (0, 0) payload sent on removal.